The current-jobs list has two display bugs. When I expand or collapse a job card and then scroll, the same expanded or collapsed state turns up on unrelated jobs as their views get reused. Each card should start in its normal default state. Also, for jobs with more than two stops, the "Dropoff Comment" shows the second stop's comment instead of the final destination's. Drivers can end up reading the wrong instructions.

Right now the holder sets detailView visibility only once, at creation, from viewType: GONE for type 0 and VISIBLE otherwise. After that, only the header click listener changes it. onBindViewHolder never touches it, so a recycled holder keeps whatever the last user toggle left. The fix is to reset visibility in onBindViewHolder from holder.itemViewType, using the same rule as at creation, before attaching the header toggle. I could store the expanded flag per job in the adapter so it survives scrolling. But nothing asks for that, and resetting to the view type's default is the smallest fix that stops the state from leaking between jobs. I'll keep the creation-time assignment and update its comment so it says binding reapplies the default.

For comments, the code already guards with job.stops.size > 1 and uses stops[0] for pickup. It uses stops[1] for dropoff, which is only the destination when there are exactly two stops. The destination is the last stop, so index it as stops.size - 1. For two stops the result is the same, and the size guard still keeps the index valid.

Tests should cover three cases. First, expand a holder, rebind it to another job, and check detailView is back to the view-type default. Second, a job with three stops shows the third stop's comment as the dropoff comment. Third, a two-stop job is unchanged.